The JNI header generator breaks on nested and generic classes. For a public static generic class inside another class, the generated header takes its file name and class name from the printed type, type arguments included, so names like Box<T> leak into the output. The class lookup path uses slashes where the JVM expects a $. A type-variable parameter gets a descriptor that names the variable itself. Each such class should get its own clean header, with the right runtime class path and erased descriptors. Later processing rounds should not leave a header with two footers, and the log should be closed when processing ends.

Today the processor keys each header on `element.getEnclosingElement().asType().toString()`. For a plain class that is the dotted name, but for a generic class the printed type carries its type arguments, so a nested `Box<T extends Number>` becomes something like `pkg.Name.Box<T>`. That key feeds the generated header, and `generateJniFunctionStub` splits the same kind of string on dots to get the short class name, so `Box<` ends up in the C++ class name. Taking `getQualifiedName()` from the `TypeElement` in both places gives `pkg.Name.Box` with no type arguments. That is cleaner than stripping angle brackets out of a printed string.

The qualified name is still wrong for the runtime lookup. `GetJavaClass` is handed the qualified name with dots replaced by slashes, which for a nested class yields `pkg/Name/Box`, while the JVM knows it as `pkg/Name$Box`. `generateParameterSignature` already uses `getBinaryName` for declared types. So in the header generator I look the element up again with `getTypeElement(qualifiedName)` and take its binary name before replacing dots. Passing only the string to the header code keeps its signature as it is. Local or anonymous classes would have an empty qualified name, and that lookup would probably come back null. That case probably does not arise for public methods, but it still needs a look.

For parameters and return types, a type variable currently falls into the last branch and prints as `LT;`, which is not a valid descriptor. The JVM sees the erasure, so I route `TypeKind.TYPEVAR` through `getTypeUtils().erasure(type)` and recurse. The erasure of `T extends Number` is a declared type and goes through the binary-name branch. An unbounded variable erases to Object, and an intersection bound to its first bound, which is what javac puts in the descriptor too.

The multi-round bug is already admitted in the existing comment: footers go onto every collected header, including ones closed in an earlier round, so a second round with annotations appends a second footer after stubs that then sit outside the class. Rather than rebuild headers from scratch, I remember in a map, per header, the builder length just before its footer is written. At the start of each round with annotations I truncate every builder back to that length with `setLength`. New stubs then land inside the class, and the footer is written fresh at the end of the round. This relies on nothing else being appended after the footer, which holds within this class's round handling.

The logger is currently never closed. The last round reports `processingOver()`, and it usually has no annotations, so the close has to happen before the early return for an empty annotation set. I do not null the field. Any later write would fail, and the existing documentation says logging failures are ignored.

The test should add a public static generic class with a type-variable method inside the existing source. It should then check that a separate `pkg_Name_Box.h` is written, that it declares `class JavaBox {`, that it never contains `Box<`, that the descriptor reads `(Ljava/lang/Number;)Ljava/lang/Number;`, and that `GetJavaClass("pkg/Name$Box")` appears. The test must delete that file beforehand, as it already does for the main header. The existing `pkg/Name` assertion guards against a regression for top-level classes. The footer fix is harder to drive from a single `-proc:only` compile, so it may need a separate multi-round setup.